The DpointCardBinding class no longer compiles. The binding base classes keep the bound model in a field with a different name now. The UI models expose their values through getters, and the TextUiModel binding adapters have been renamed. This binding needs to follow those conventions so that the d-point card label binds again.

Right now setViewModel stores the model in this.viewModel. executeBindings reads that same field and pulls omittedNumbers directly off LidDPointCardSelectionUnavailableUiModel. It then calls TextUiModel.BindingAdapters.bindText on descriptionLabel. The bindings that change alongside this one, such as PickUpInfoBinding and CollectSummaryBinding, now assign this.mViewModel, read values through getters, and call TextUiModel.TextUiModelBindingAdapters.bindText. So this file has to make the same three substitutions: mViewModel in both the setter and the read, getOmittedNumbers(), and the renamed adapter class. The field probably lives in DpointCardSelectionBinding, but that still needs a look. I'm following what the sibling bindings do rather than adding a local alias or keeping the old names, so that every binding agrees with the shared types.

The behavior stays as it is. The dirty-flag masks (setting 1, testing 3) are unchanged. A null model still sends null to bindText rather than skipping the label. A test should check that setting a model then executing bindings puts getOmittedNumbers() text on descriptionLabel, and that a null model binds null.